Editing a mile split on the race detail screen does not save the time I type. Pressing Save records a fresh split instead. Stored times can also show one hundredth off, for example 2:05.57 appearing as 2:05.56, both in the "Mile N:" line and in the time the edit dialog opens with. I want Save to store exactly the typed time, and the screen and dialog to show the stored split to the hundredth, so coaches can correct splits reliably.

Today the "Mile N:" text builds its value with formatElapsed((it * 1000).toLong()), which truncates. A value like 125.57 is probably held as slightly less than that in a double, so truncation drops to the hundredth below. The Edit prefill has the same flaw three times over: mins, secs and cs are each taken with toInt(), and cs comes from floating leftovers. I'll round once instead. Math.round(it * 1000) goes to the display. For the dialog, Math.round(existing * 100) gives whole hundredths, and mins, secs and cs come out of it by integer division and remainder. Rounding each part separately could yield 60 seconds or 100 hundredths. With a single rounded total, a value just under a minute carries cleanly into 1:00.00. Whether formatElapsed itself truncates milliseconds to hundredths still needs a look, but an exact millisecond count should format correctly.

The Save button in the split pad calls vm.captureSplitAt, which ignores dialogText entirely. It needs to parse the text and store those seconds through an update call, closing the dialog only when parsing succeeds. That means parseTimeToSeconds has to become internal so the pad can reach it. A test should type 2:05.57, check that 125.57 is stored and that "Mile 2: 2:05.57" appears, then reopen Edit and expect the dialog to open on 2:05.57.